The deposit stepper in the effect-station item list no longer builds. Its item adapter now exposes the "deposit changed" callback as a Kotlin function property, taking the new value, sitmid and startday, instead of a field of our own callback interface. The click listener still expects the old field. Tapping the step buttons should keep updating the item, redrawing the list and notifying the screen exactly as before.

Today `DepositClickListener` changes `depositmin` on the clicked `EffectStatnItemResp`. The lines I can see for one branch subtract 1. It then calls `notifyDataSetChanged()` on the adapter and reads `onStartTimeSelect` directly as a `DepositChangeCallback` field. If that is non-null, it invokes it with the new deposit boxed through `Integer.valueOf`, plus the item's sitmid and startday. If it is null, the change is only redrawn. The adapter now holds this callback as a Kotlin property of type `(Int, String, String) -> Unit`. From Java that is a private field behind `getOnStartTimeSelect()`, typed `Function3<Integer, String, String, Unit>`. So both the direct field access and the interface type break. The old interface is probably no longer used anywhere, but that still needs a check.

I could keep a Java interface and adapt it in the adapter, but that only adds a wrapper. The simplest fit is to read the property through its getter and type the locals as `Function3`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function3` in place of `DepositChangeCallback`. The existing `invoke(...)` calls already pass a boxed Integer and two strings, so they stay the same. The null check also stays, so a list without a callback keeps working. Any other Java callers of `onStartTimeSelect` need the same treatment. A test should check that each step button invokes the callback once, with the value after the change and the item's sitmid and startday. It should also check that a null callback causes no crash.